On the video edit screen, a failed generate run leaves the screen stuck: when the result reports an error, or the output file can't be turned into a video bean, the user sees a toast but the generate state is never cleared, so they cannot retry cleanly. A finished video is also never reported to the system media scanner, so it doesn't show up in the gallery. When reading the output file's metadata fails, the metadata retriever is left open. All three paths should end cleanly: a failure returns the screen to a usable state, and saved videos get indexed.

Today `initPressVideoBean` creates a `MediaMetadataRetriever` inside the try block. It reads rotation, width and height, pulls a cover frame, and saves it through `PictureUtils.saveImageToSDForEdit`. It calls `release()` only on the normal path. If anything throws before that point, the catch block just rethrows through `sneakyThrow`, and the retriever is never released. In the generate result callback, both failure branches show a toast and stop there. One is a null bean and the other is a failed result carrying `descMsg`. Neither branch calls `stopGenerate()`, so whatever generate state the screen holds is probably left active. `notifyContentProvider` sends `ACTION_MEDIA_SCANNER_SCAN_FILE` through `LocalBroadcastManager`. A local broadcast never leaves the process, so the system media scanner never receives it.

For the retriever, I'll declare `mmr` before the try and release it in the catch. Wrapping the whole body in try/finally would be the other option, but the normal path already releases early, before the bean is built. Keeping that is simpler: I set `mmr` to null straight after the normal `release()`, so a later throw can't release it twice. The release in the catch goes in its own try/catch. The same fix in the preview screen notes that `release()` throws IOException since API 29, and I don't want that to hide the original throwable, which still goes out through `sneakyThrow`.

For the broadcast, I'll call the activity's own `sendBroadcast`, which reaches the system. The `LocalBroadcastManager` import then has no use and goes. For the failure branches, I'll call `stopGenerate()` after each toast. It also needs to run before the early `return` in the null-bean case. The preview screen gets the matching treatment by re-enabling `mTextComplete`. I still need to confirm that `stopGenerate()` is safe to call at that point in the callback, for example that it doesn't assume generation is still running.

Tests should cover three things. The first is that a retriever is released when `setDataSource` or cover extraction throws, and that the original exception still propagates. The second is that the scan intent goes out as a normal broadcast with the file's URI. The third is that both failure branches, a null bean and a failed result, leave the screen ready for another generate attempt.